The navigation code doesn't agree on what the navigation object is. Some screens hold a `navigation.NavState`. The game screen takes a differently named controller type. The menu's Start action calls a helper on that other type. Every screen, graph builder and the activity should pass and store one navigation controller type, so navigation works the same way everywhere.

Today `MenuScreenLambda` stores its `navState` field as `navigation.NavState` and takes one in its constructor. Several other places also use `NavState`: `MainActivity` remembers one, `MenuNavGraph` passes it along, and `NavScreenLambda`, `menuScreen` and `settingsScreen` accept it. `gameScreen`, though, expects a `d3.s_2`, and `menuScreen`'s Start callback navigates to "settingsScreen" through `d3.s_2.j`. So the object is typed two ways, and the dispatch in `s` checks `instanceof NavState`. I want a single type, `NavController`, used everywhere.

I'll keep the field name `navState` so that the reads inside the lambdas don't change, and only retype it. I'll also leave the argument order and the flag handling as they are. Once `MenuScreenLambda`'s field and constructor take `NavController`, its import has to change to match. A test should check three things: Start on the menu still navigates to "settingsScreen", the settings screen still receives the controller through `s`, and the game route still receives its four named arguments.